In the emoji/sticker grid, recycled cells sometimes show the wrong picture. A cell that showed a remotely loaded sticker can keep that image, or get it back when a late load finishes, after being reused for a named emoji. When a named emoji has no bundled resource, the old image also stays. Each cell should show only what belongs to its current item.

In the adapter's view binding, a sticker with a non-empty name has its resource looked up through EmojiOne.emojiResId. The code calls setImageResource only when the id is above 0. A nameless sticker goes through Glide with an EmojiLoader.EmojiModel at "4x". Views are recycled, so the named branch has two gaps. It never cancels a Glide request that may still be pending on holder.emojiView from the view's previous use, and that request can finish later and overwrite the bundled emoji. When there is no resource, it leaves whatever drawable was there before.

My fix is to call Glide.clear on the view at the top of the named branch, which cancels any pending load tied to it. I also add an else branch that calls setImageDrawable(null) when resId is not above 0, and I update the comment so it says a missing resource clears the image. I keep the nameless branch as it is, since Glide manages the target itself there. A test should rebind one view from a remote sticker to a named emoji and check that the emoji is what remains. It should also bind a name with no resource and check that the drawable is null.